On the login/sign-up screen, tapping a label such as the Register text while the soft keyboard is showing but no view has focus crashes the app. The tap should simply hide the keyboard and carry on with its usual layout change.

Right now hideSoftKeyBoard checks inputMethodManager.isAcceptingText() and, if it is true, passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment already admits the flaw: getCurrentFocus returns null when nothing is focused, so the call throws a NullPointerException. isAcceptingText only tells me the keyboard is taking text, not that a focused view exists. The obvious fix would be a null check on getCurrentFocus, but then the keyboard would stay up in exactly this case. Since hideSoftInputFromWindow only needs a token for the window, I can take it from getWindow().getDecorView(), which is always there once the activity is attached. That hides the keyboard whether or not a view has focus. I also need to rewrite the comment to explain this.

The test needs an input method that reports accepting text, so I'll add a shadow whose isAcceptingText returns true. The test should show the soft input for etEmail and assert that it is visible and that getCurrentFocus is null. Then it clicks txtRegister and idles. Finally it asserts the keyboard is hidden and llRegister's width percent reaches 0.88, which shows the click completed without crashing.